The bubble stream background has the 480 by 800 screen size written into it as literal numbers. These numbers set the initial spawn range, the random placement bounds, the drawing cull and the recycling cutoff. The shop's dim overlays hardcode the same dimensions. If the logical screen size ever changes, these pieces silently cover the wrong area. They should all take the screen width and height from the game's shared settings, so the size is defined in one place.

Right now BubbleStream uses 480 and 800 in four places. The first batch is spawned with 480 as the upper x bound so it covers the whole strip at once. The placement loop picks x between -480 and maxX and y between 0 and 800. The draw loop only submits a circle when p.x + 2·radius >= 0 and p.x <= 480. The update loop unlinks any particle whose x is greater than 480. These numbers are all the same screen dimensions spelled out again, and the shop overlays PopupDim, ScreenDim and the ShopDialog dim layer repeat them.

Settings in com.galtara.bubbles already looks like the natural place for screenWidth and screenHeight, so I import it and read from it instead of adding a local constant to each class. A per-class constant would just move the duplication. I keep every comparison exactly as it is: >= 0 for the left edge, <= width for drawing, strictly > width for removal, and the negated width as the lower x bound for placement. Only the source of the numbers changes, and the comments now say "the screen width" instead of a number. ScreenDim keeps its triple-size, negatively offset rectangle, and PopupDim keeps its one-screen rectangle from the origin. The ShopDialog comment still mentions 480 by 800, which probably needs a touch-up later.

A test should pin down that, with the current 480 by 800 settings, behaviour is unchanged. Initial spawns should fall in x from -480 up to 480 and y from 0 to 800. A particle at exactly x = width is still drawn but not yet removed, and one just past it is recycled.